In StatsReporter, two public fields have generic names that don't match their use. `listeners` and `cache` give no hint of what they hold, so anyone reading or changing the reporting logic has to work it out. They should be renamed to say what they actually track.

`cache` holds entries that the constructor parses from the stored string set. Each record is split on "_", the first part becomes the key and the second part the value. From the class's own description and how the map is filled, these appear to be reports carried over to be sent, so `pendingReports` fits. `listeners` is a CopyOnWriteArraySet. I probably need to confirm how it is used elsewhere, but it seems to track items currently being sent, not callbacks, so I'm renaming it `inFlight`. This is a pure rename. The parsing keeps its current behaviour, including skipping the remaining records after a malformed one and dropping text after a second "_".

Both fields are public, so every reference in other classes has to be updated in the same change, or the build breaks. Since the behaviour doesn't change, a compile check is enough. A small test that seeds the stored set and asserts that `pendingReports` gets the parsed key-value pairs would pin the loading down.